The MainTest page-title check keeps its own local table of list view ids, one per pager page, while PagesTest needs the same per-page mapping. The two can drift apart. Tests that walk the four pages should take the list id for each page from one shared place.

Today MainTest builds a local int array of R.id.list, R.id.listblogs, R.id.listpop and R.id.listall. It indexes that array by page while it iterates the pager adapter's count. It asserts that each list's adapter is still null, and it collects the page titles, which must equal News, Blogs, Popular and All Stories. The same page-to-list-id mapping is probably needed in PagesTest, which loops over four pages. Keeping two copies invites drift if a page is reordered or added. So I'll make PagesTest.LISTS the single source of the mapping and drop MainTest's local array in favour of indexing PagesTest.LISTS[page].

LISTS has to be reachable from MainTest, so it should be a static array with at least package visibility. It must keep the same id order as the titles so the null-adapter assertion still checks the right view. If the pager ever reports more pages than the array holds, the indexing throws. That is an acceptable loud failure in a test. Separately, PagesTest stops resetting main.initnews, initblog, initpop and initall before each case. That also still needs a look.